Tapping "my replies" on the account screen opens the my-posts screen, but the replies tab is not the one shown; users land on the default tab and have to switch by hand. That row should open directly on the replies tab.

When the intent extra under MyPostTabView.CURRENT_TAB is "2", onCreateView sets currentTab to POST_PAGE_ALL before findViewById, initPostListView and requestMyPostList(1) run. That only changes a field. Nothing moves mPostListViewPager, so the pager probably still opens on its first page. The field and the visible page may then disagree, and the tab strip does not move either. Rather than pre-setting the field and hoping later setup honours it, I call mPostListViewPager.setCurrentItem(1) once the pager exists. The pager becomes the source of truth, and whatever page-change handling already updates currentTab and the tabs runs as it would for a user swipe.

The call has to come after initPostListView, since the pager is null before that. I still need to check that index 1 really is the replies page. requestMyPostList(1) still runs first for the default tab. I need to look at whether the page-change listener loads replies on selection, or whether that first request is wasted or lands in the wrong list. A test should pin down that launching with the extra "2" shows the second page selected with replies loaded, and that without the extra the first page stays current.